The room-manager request code calls one-letter methods on its byte-string and reactive-stream types, so it is hard to tell what it does: how room owner and manager ids are encoded, or how the reply becomes a result code. I want these calls to use the libraries' descriptive names, in line with the other request classes, and behaviour must stay the same.

Right now OperRoomMgrRequest wraps roomOwnerId and roomMgrId with ByteString.a, and only when they are non-null. Both account types are always set to ACCOUNT_TYPE_UUID. operate() chains sendRequest(...) through .c(new OperRoomMgrMapper(this)). The names a and c are unclear. From the types I can work out what they do. The ids are Strings going into byte fields, so a is UTF-8 encoding and encodeUtf8 is the matching name. OperRoomMgrMapper yields an rx.Observable<Integer> per response, so c must flatten it, which means flatMap. A plain map would give Observable<Observable<Integer>> and break the declared rx.Observable<Integer> return type.

OperRoomMgrMapper moves from the Mapper interface to ResultMapper, and I need to check that it still fits the flatMap signature. The other request classes take the same renames, so the pattern stays consistent across them. The null guards and the account-type settings stay as they are. A test should check that a non-ASCII id arrives as its UTF-8 bytes and that null ids leave the id fields unset. It should also check that operate() emits the mapper's integer code as a single item.